Several plot and table windows misbehave. A histogram drops the largest value: it counts every point except the one at the top of the range, so its bar never appears. An XY plot needs to draw larger y values higher up the window. A data table window opened under a file path cannot yet write its table back to that path. And with more than one window open, the File menu items have to act on the window they belong to. Saving from window "B" should write B.svg to the Desktop and nothing for any other window.

The histogram case is the clearest. Its test comment says it outright: for the data 0, 0, 0, 10 the grid runs 0..10, split into 200 bins of 0.05, and the three zeros go in bin 0 while 10 is "the open top" and gets no bin. So the top edge is treated as exclusive. Whatever equals the grid maximum, which here is the data maximum, is dropped from the count. That is wrong for a histogram, and I want the top value counted in the last bin. The binning then runs half-open except for the final bin, which is closed at the top. The usual fix is to clamp a computed index that equals the bin count back to the last bin. I would rather do that than widen the grid, because widening would move every bar and break the existing pixel checks.

For the test, the old scales still hold: 400/200 gives 2 pixels per bin across, and the Y grid is rounded to 0..4 at 25 pixels per unit. Bar 199 should then fill x 398..400 from y 75 to 100, so pixel (399, 90) must not be white. The three existing checks on bar 0 stay as they are.

For the XY plot, the y axis has to point upward in screen terms, so a larger y maps to a smaller pixel row. A test with X = 0, 10 and Y = 2, 8 at 100×100 pins it. The Y grid widens 2..8 by 1.1 and rounds to 1..9, a scale of 12.5, so (0, 2) lands near row 88 at the left edge and (10, 8) near row 13 at the right. Both pixels should be black. If the mapping were flipped the line would run the other way and both checks would fail, so this guards the orientation. I still need to check how the XY presenter maps y today before deciding how much changes there.

The table window is a DataTablePresenter built from a VariableOrganizer and a title that is a file path. I want saving to write the table to the path that title names: a header row of tab-separated variable names, then one row per case with values formatted to four decimals, each line ending in the system line separator. The test registers Mass and Length and calls the save entry point directly, which I expect to be doSave. It then compares the file text exactly, so the formatting and the trailing separator are pinned.

The menu problem is probably a listener that reaches a shared or static reference to "the current presenter" rather than the window that owns the menu. To pin it down I create Presenter A, then Presenter B. I check that B's File menu has five items and click the fourth, Save. Afterwards the Desktop must hold only B.svg. The test points user.home at a temporary directory with a Desktop folder and restores the property in a finally block. Both windows are disposed before the click, so saving must still work from a disposed window. Each window has to build its own menu bar with actions that close over itself. That change probably reaches the other menus that act on a window too, not just Save.

Other test files change alongside, covering logging in the oscilloscope, analyses with missing values, and hue ramps. None of that bears on this file, and I leave this file's imports as they are apart from adding JMenu.